The guide labels screen depends on a guide item type whose name is k42 and whose accessors are a(), b() and c(). Nothing in those names says which one returns the description, which the title and which the video resource. The screen puts the wrong value in the wrong place if anyone swaps them, and a reviewer cannot tell this from the code. I want the guide item type and its fields to have descriptive names, so that the adapter and view holder read plainly. The screen's behaviour must stay exactly as it is today.

Right now the LabelAdapter inside GuideLabelsActivity holds an ArrayList<k42> with a capacity of 5. It exposes the list through getItems() and replaces it in setItems(). LabelViewHolder.bind(item, position) reads three things from each item. item.a() fills tvDesc. item.b() is wrapped in 【】 when the locale string starts with "zh" and in 「」 otherwise, then goes into tvTitle. item.c() is placed into an android.resource:// URI for the video, but only when the position equals vpPages.currentItem. The code works, but only the way each value is used tells a reader what a, b and c mean.

The fix is to rename the type to GuideItem and expose its values as desc, title and videoRes. That matches what bind already does with them. I prefer real names on the type itself. Putting comments at each call site, or local vals with readable names inside bind, would leave the opaque type in the adapter's signatures. Other files in the same change are being tidied in a similar spirit, for example AiFeatureUtils' helpers becoming static. That does not affect this screen.

In this file the import changes from com.tradplus.ads.k42 to com.tradplus.ads.GuideItem. The element type changes in the items field, getItems() and setItems(). The three accessor calls in bind become property reads. The rename has to land in the type's own declaration, which lives in com.tradplus.ads. Every other user of k42 must move with it, probably including whatever builds the list passed to setItems and MmkvStore or HomeBannerGuide if they use it. I still need to search the project for those.

The mapping has to be exact. desc must replace a(), title must replace b(), and videoRes must replace c(). The code around these reads stays the same. That covers the null-list handling in setItems, the autosize range from 6sp to 16sp in steps of 1, the title max width at 80% of screen width, and the rule that only the current page loads its video. If GuideItem is a Kotlin class, videoRes should keep the same type that c() returned, so the URI string stays the same.

A test should check the bound views. tvDesc should get the description. tvTitle should get the title in 【】 under a zh locale and in 「」 otherwise. For the current page, the video URI should end with the item's resource id. It should also confirm that setItems(null) leaves the adapter empty.